Many view bindings and adapters across several modules refer to resources through imports like R$layout and R$id rather than the module's R class. This form probably does not resolve against the R class the build generates, so these sources likely fail to compile or depend on something fragile. They should use the ordinary R.layout and R.id references from each module's own package, and inflating and binding should behave exactly as before.

In FragmentAddContactSelectionBinding, inflate passes R$layout.fragment_add_contact_selection to the inflater. The bind method walks a labelled missingId block, setting id to R$id.contactMenuTitle, R$id.scrollContainer and R$id.toolbar in turn and leaving the block on the first null lookup. Both classes come from separate imports under com.meltetec.android.mcm.ui.home.detail.contact. The dollar-sign names are unclear. In Java source, layout and id are static nested classes of R, reached as R.layout and R.id, so importing R$layout as if it were a top-level type probably does not resolve.

The fix I want changes only how the code names resources. I'll replace the two imports with one import of that package's R and write R.layout.… and R.id.… at each use. I could qualify every reference in full instead, but that is noisier, and a single import matches how the rest of the code base names types. Keeping each file's package matters, because resources belong to a module's namespace. The contact bindings use the contact module's R, while other files use the mcm, homepage, landingpage, uicomponents and dorrotro uaf packages. Pointing one at the wrong R could compile and still return a wrong or missing id.

Nothing else should change. The labelled-break flow, the order of lookups and the manual attach after inflating all stay as they are. The same swap has to happen in every other binding and adapter that uses this form. A test should check that each module compiles, that inflate then bind succeeds on the real layout, and that removing a view still reports that view's resource name as missing.